The Robolectric flight tests (search, detail, form, sort/filter, round trip, booking, location, offer expiry) leave the activities and state they start behind once each test ends. A later test can then run against stale screens or session data. Each test should end by tearing down what it started, so that tests stay isolated and their results do not depend on run order.

Right now the flight test classes, FlightSearchTest among them, drive activities through helpers in FlightFlow and TestHost and then just return. Nothing closes the activities they launched. Some classes also call FlightFlow.follow to pick up the next started activity. Tracking what was opened and closing it probably belongs in one place, TestHost. So I want follow to live there, next to a close() that tears everything down, rather than each class cleaning up for itself.

In FlightSearchTest that means importing TestHost and org.junit.After and adding an @After close() that calls TestHost.close(). The classes that call follow switch to TestHost.follow. FlightFlow's own copy of follow probably has to go or forward to TestHost, and that still needs a look. Close must not fail when a test launched nothing or when an activity is already finishing. A test should show that running the classes in any order gives the same results.